The create-shift-trade feature no longer lines up with the models and helpers it depends on. Its view mapper still uses old names for the UI model fields and the assignment-text formatter's arguments, and its visibility does not match the screen state type, which is being made public. Bring the mapper in line so the trade screen builds again and keeps showing the same date, time and assignment text.

Right now `CreateShiftTradeViewMapper` is `internal`. `mapTraderShift` fills `TraderShiftUiModel` through `shiftDuration` and `assignmentText`. The tradeable-shift mapping fills those two fields plus id, user name, photo and role colour. Both paths call `formatAssignmentText` with a `stationName` argument. The UI models and the formatter probably now use `dateTime`, `assignment` and `station`, so these named arguments no longer resolve. In the same pass, `ShiftTradeShift` is built with `userPhoto`, `userFirstName` and `userLastName`, which is what the mapper already reads. `CreateShiftTradeUiState` loses `internal` too. I drop `internal` on the mapper to match; it is probably consumed or tested from somewhere that needs the public type.

I keep every value expression as it is: the short day-of-week date for the trader shift, the medium date for tradeable shifts, the trimmed full name, and the empty-string fallback for the photo. Only the argument labels change. Renaming the model fields back to the old names is not the route, because the view model and its consumers are moving to the new names in the same pass. I still need to check that no screen composable reads the old field names. A test should pin down that `mapTraderShift` includes the location in `assignment` and that the tradeable mapping leaves it out. It should also check that each path's `dateTime` uses its own date format, and that a blank last name is trimmed from `userName`.